In `PluginRequirementDao.findAllSynchronisedKeys`, the jOOQ query result is stored in a local variable only to be returned on the next line. Static analysis flags this pattern as a code smell, and the same pattern appears in the GitLab helpers. Return the query result directly so the code is cleaner, with no change in behaviour.

Right now `findAllSynchronisedKeys` builds a select of `REMOTE_REQ_ID` from `REQUIREMENT_SYNC_EXTENDER`. It filters by `REMOTE_SYNCHRONISATION_ID`, orders by the key, fetches the values as `String`, and puts the list into `reqIds`, which it then returns. The variable does nothing. It is the "immediately returned local" smell that analysers complain about. The same thing happens in `GitLabReportingLocaleHelper`, where a `NoteParameters` is assigned and then returned, and in `GitLabIssueConverter`, where a `GitLabIssue` is assigned before being wrapped in `Optional.of`. I am cleaning up all three together.

The fix is to return the fluent chain directly. I considered keeping the variable for debugging, but the query is short and the javadoc already states the contract, including that an unknown or unused sync id gives an empty list. Nothing about the query, its ordering or the result type changes. Existing tests on ordered keys and on the empty-list case should still pass without being touched.